The tourism and manor adapters fail to compile. They import annotation and image-loading names such as `ac_2`, `l_2` and `ImageLoader2` that don't resolve to the real support annotation or to a working image library. We want these adapters to build and load their pictures through the project's standard image library, with the same placeholder and error images as now. That way the scenic, market and tool lists show images again.

In NewTeSeAdapter the constructor's data parameter carries `@ac_2` from `android.support.annotation`. No such annotation exists there, and the intent is clearly `@Nullable`, because BaseQuickAdapter accepts a null list. Images go through `ImageLoader2.with(...).load(...).error(...).into(...)`, which has Glide's call shape but sits under a package that probably isn't on the classpath. Sibling adapters use an unclear chain, `l_2.c(ctx).a(url).j(res).a(view)`, which maps to `with`, `load`, `placeholder`, `into`. I'll call Glide directly rather than write a local wrapper around these names. Glide's fluent API matches the existing call sites one for one, so each site keeps its meaning.

In this file the error drawable stays `default_image`. The load stays guarded by a non-null, non-empty `newimage`, so an empty list still leaves the view's old drawable. That stale-image behaviour stays as it is. The same swap is needed in the other adapters, and I must keep each one's placeholder-versus-error choice and any `centerCrop`. A check should confirm the build compiles and that a failed URL shows `default_image`.